Several Robolectric test classes each repeat the same ten-line reflection block in setUp to build a Kernel with an LcsClient and the test application and place it in AppRuntime's static kernel field. Any change to how Kernel is wired has to be made in every copy. The tests should share one setup step so this wiring lives in a single place and stays in step across suites.

Each of these setUp methods creates a Kernel, uses reflection to set its private lcsClient field to a new LcsClient and its context field to RuntimeEnvironment.getApplication(), and then sets AppRuntime's static kernel field to that instance. The copies are the same except for their surrounding imports. This stands in for what the app's startup does before room components run, and it is duplicated because those fields are private and there is no test hook. I will move it into one static install() on a helper in the com.tencent.now.app package, next to Kernel and AppRuntime, with a small private setter for the reflective writes to Kernel's fields. A base test class would also work, but these suites already have different setUp bodies and extend nothing, so a plain static call changes less.

Every copy then turns into one call. The LcsClient, Kernel and java.lang.reflect.Field imports go away, and so does AppRuntime's import wherever nothing else uses it. In this file AppRuntime stays imported, and I need to check whether it is still used. Order matters: DeviceUtils.init, plus Global.init in AuthCheckerTest, still runs before install, and the RuntimeCenter components are added after it, as they are now. The other suites that change alongside need the same edit. The existing tests themselves act as the check that behavior is unchanged.